When an async column loader's loadData throws a runtime exception, the loader stays stuck in LOADING. Listeners never learn that loading failed, and the loader still appears to be running. A failed load should be reported as broken, and the loader should no longer look active. The loader's state flags also need to be seen correctly by other threads.

Right now the run path sets _overAllState to LOADING, posts updateStatus with null data, and calls loadData directly. If loadData throws, nothing else runs. The state stays LOADING, the UI keeps showing progress, and _currentThread still points at a thread that has exited. I'll catch RuntimeException around loadData only, set the state to BROKEN, post an update, clear _currentThread, and rethrow so the thread's normal uncaught handling still happens. Swallowing the exception would hide real failures, so I rethrow it.

The stop flag, the bypass flag, the current thread and the overall state are written on one thread and read on another, probably by a stop() caller or the event thread. Nothing synchronizes them today. Making them volatile gives visibility without adding locking. data is still null when the BROKEN update goes out, because the assignment never completes. A test should make loadData throw, then check that the exception still propagates, that listeners see BROKEN after LOADING, and that the loader no longer reports a current thread.